The connection widget shows wrong delays whenever real-time departure data is present, so displayed departure times drift from reality. Separately, the widget's error logging can itself crash when an exception carries no message. Delays should be correct and failures should just be logged.

In the departure computation, `realDepartureTime` is `departureTime` converted from HHMM form into minutes since midnight (1435 becomes 875). The delay is then taken from `JourneyHelper.minutesBetween(rtDepartureTime, realDepartureTime)`. That passes the already-converted minutes value where `rtDepartureTime` is probably still in HHMM form, so the two arguments are in different units and the delay comes out wrong. Passing the raw `departureTime` keeps both in the same format. The result is still added to the converted `realDepartureTime`, which stays in minutes. I should still check that `minutesBetween` really expects HHMM values on both sides. A test should use a scheduled 1435 with a real-time 1440 and expect 880 minutes. It should also cover an hour rollover such as 1458 to 1503, and a missing real-time value (negative), which must leave the time unchanged.

In the catch block, `e.message!!` throws a NullPointerException when an exception has no message, so the handler fails instead of logging. Falling back to `e.toString()` still gives a useful log line, and `printStackTrace` stays as it is.